PaperViewHolder still reaches the article network layer through the old ArticleModel class, and that class is being replaced by ArticleRepository with renamed methods. The dislike request sent from this holder must keep working, and the file must keep compiling, after the move.

Right now requestInterface creates a new ArticleModel and calls reqDislikeArticle(mItem.aid, dislikeType, 1). It subscribes with a ResponseSubscriber typed on Response<HttpResponse<CommonEntity>>. The comment says the response is ignored because onSelect has already removed the row. Other callers are moving to ArticleRepository at the same time. BaseSmallImageViewHolder and ArticleDislikeReasonManager now send dislikes through submitCommentAction. This holder has to follow, or it will still depend on the old class. I am only swapping the import and the call. I keep the arguments, the subscriber and the response type exactly as they are, so the behaviour stays the same. A wrapper or adapter kept around the old class would just keep two entry points alive.

The name submitCommentAction does not clearly say "dislike". I still need to check that it hits the same dislike endpoint and builds the same parameters that reqDislikeArticle did, and that it returns the same observable type. A test should confirm that choosing a dislike reason sends the aid, the reason and 1 as before. It should also confirm that the row is still removed no matter how the request turns out.